Loading a building map from JSON always parses the "network" object and fails with "network object is missing" when it is absent. Some callers need the map's info, geo references and sub maps without paying for the link network, or get the network from another source later. I want a way to read a building map that skips the network entirely and does not require it, plus a way to supply the network afterwards so each sub map still gets a network containing only its own links. Existing reads must behave exactly as before.

Today the BuildingMap constructor builds one NetworkMap per sub map right inside the loop that fills subMaps, calling network.subgraph(subMap.linkIds) on each one. So a null network cannot get through. read(InputStream) always parses the "network" key with NetworkGraphCore.parse and throws MissingFieldException if it never showed up. That couples reading the map tightly to parsing the full graph.

I'll add an overload read(InputStream, ReadMode) and have the old read(InputStream) delegate to it with a null mode, so the default path is unchanged. With ReadMode.SKIP, the "network" branch doesn't match and the missing-network check doesn't fire. I need to confirm that the key then falls through to whatever skips unknown values, so the parser doesn't go out of step. In the constructor I'll move the network-map construction into a public method that takes the graph and is only called when network is non-null. A skipped read then gets a map with an empty networkMaps that the caller can fill in later. The method iterates subMaps.values(), which are typed as SubMapInfo, so it casts to SubMapCore to reach linkIds. That holds as long as only SubMapCore instances are stored, which the constructor guarantees. Calling it twice simply replaces the entries, because it uses put. I'm not adding a separate constructor path for a deferred network, because keeping one method for both cases guarantees identical subgraphs.

The map-archive caller probably switches to a getter that manages this. It needs a look to make sure the network is attached before anything asks for network maps. Tests should check three things. A default read still rejects a JSON without "network". A SKIP read of the same JSON succeeds and has no network maps, even when a "network" value is present. Attaching afterwards yields per-sub-map subgraphs equal to those from a normal read.